When a Ruby file is moved to another directory, `require` and `require_relative` strings that point to it are not updated correctly. Today only the file name in the string is replaced, so any directory part in the string goes stale and the reference breaks. After a move, the string should hold the correct new path, keep whatever absolute, relative or load-path style it already used, and keep or omit `.rb` as it did before.

At the moment `bindToElement` takes the target file's `VirtualFile` and passes only its name to `handleElementRename`. That works for a rename in place but not for a move, because the directory part of the string stays as it was. To fix it, I compute the whole new path and write it into `myStringElement` with `ElementManipulators.handleContentChange`, then return `myCall`, as the rename path probably does too. If the current `getPath()` is absolute, I use the target's absolute path. Otherwise I walk `getBaseDirectories()`. For a `myIsRelative` reference I use `FileUtil.getRelativePath`, which can produce `..` segments. For a load-path require I use `VfsUtilCore.getRelativePath`, which returns null unless the target sits under that base.

The first base that gives a non-null path wins. If none does, I fall back to the old name-only rename rather than failing. If the old string had no `.rb` suffix, I strip `RB_SUFFIX` from the new path. I'm not fully sure `FileUtil.getRelativePath` handles separators the same way on every OS, so tests should check that output. Tests should pin down a relative require moved to a sibling directory, a load-path require moved into a subdirectory, an absolute path, keeping and omitting `.rb`, and the fallback when no base contains the target.